The area and line renderers decide how to offset an outline with bare numbers: draw type 1 insets the outline by the line width and type 2 outsets it. The comments explain what 1 and 2 mean, but the code does not say it, so the meaning can drift from the paint settings that define these types. I want the renderers to refer to the inside and outside draw types by their names from the line paint settings. Rendering must stay exactly as it is now.

In this renderer the draw method works out `bufferOffset` with a ternary. Draw type 1 gives `-lineWMM / param.scale`, type 2 gives `+lineWMM / param.scale`, and anything else gives 0. The later switch over `lineDrawType` builds `areaImpl` from `getBufferJavaPrimitive` with the same signed offset and sets `bufferOffset` again. Both places use the literals 1 and 2. The surrounding comments have to explain what they mean. The same numbers appear in `UniGPAreasRenderer` and `SimpleGPLineStringRenderer`, so the meaning is copied in several places with no single source.

I'll change both the ternary and the switch in this class to use `LineSettings.IN_DRAW_TYPE` and `LineSettings.OUT_DRAW_TYPE`, and import `LineSettings`. I'll also reword the comment so it talks about the named types. I could add private constants here instead, but that would just copy the numbers into one more place. The draw type belongs to the line paint settings, so that is where the names should live. The other two renderers get the same treatment so that they all agree.

There are two things I need to check. First, the `case` labels need compile-time constants, so the two fields in `LineSettings` must be `static final` ints with literal initialisers. Second, they must equal 1 and 2, or the behaviour changes without any error. The default path, which uses no offset, and every other value stay as they are. A test should pin down that the inside type produces a negative offset of line width over scale, the outside type a positive one, and any other value none.